On the group-buy detail page, tapping the collect (favourite) checkbox does not add the goods to the user's favourites, and unchecking it does not remove them. A logged-in user should be able to favourite a group-buy item from this page and then find it in their favourites list. Unchecking should take it out again, just as collecting works elsewhere in the shop.

The activity already has an onCheckedChanged handler. It checks network availability, a stored "key" and that code equals "1", then calls mPresenter.addCollect or cancelCollect. In the view setup, though, nothing registers the activity as the listener on collect_cb, so toggling it probably never reaches that handler. Even once it does, the handler passes getGoodsId(). That reads a "goodsId" extra and throws IllegalArgumentException when the extra is missing, or NullPointerException when it is empty. A group-buy page may well be opened with an activity id rather than a goodsId, so that lookup is the wrong source. The loaded detail response already carries mDatas.data.goods_id, which is the goods actually on screen. I'll use that and register the listener next to the other view lookups. The getGoodsId comment then needs to drop its mention of collect toggles.

One thing still needs a look: whether mDatas can be null when the box is toggled. The code == "1" guard probably only passes after data has loaded, but I should confirm it. A test should log in, open a group buy, check collect_cb, wait for the "收藏成功" toast and see the item in CollectActivity's list. It should then uncheck the box and see the item disappear.